The advisor follow-up section reads and writes its screen state (busy flag, answer history, thread text) through a set of tiny private helpers. Each helper only returns or assigns a state's value or forwards to `action`. The extra layer makes a short, dense composable harder to read and review. A reader has to jump around just to see that "busy" means `busyState.value`.

I want that indirection gone and the section to use its state directly. Everything the user sees must stay exactly the same: which questions are accepted, the offline placeholder, the 20-entry history, the errors, and when buttons are enabled.

Today `AdvisorV2FormSectionContent` never touches its states directly. It calls `advisorV2ScreenBusy(busyState)` to read the busy flag and `advisorV2ScreenAnswers(answersState)` to read the history. It writes the history through `setAdvisorV2ScreenAnswers`, reads the thread text with `advisorV2ScreenThread`, and launches work through `advisorV2ScreenAction`, which only calls `action(scope, busy, notice, block)`. Every one of these bodies is a single `.value` read, a single assignment, or a pass-through. The same file's `refineAdvisorAnswer` already works on the states directly with `answers.value` and `thread.value`, except for its `thread_id`, which goes through `advisorV2ScreenThread(thread)`. So the file mixes two styles for the same thing, and that inconsistency is the real cost.

My plan is to delete the five wrappers and write what they stood for. In `askAdvisorV2` that means `busyState.value` in the guard, `answersState.value = (... ).takeLast(20)` for both the offline placeholder and the server answer, `threadState.value` in the request, and a direct call to `action`. The five quick-question `TextButton`s, the "Готовим ответ…" line, the last-answer card and the refine button all read `busyState.value` and `answersState.value` inline. `refineAdvisor` can also drop its `first0` local and pass `refineAdvisorAnswer(...)` straight into `action`. I prefer this to the other option the code hints at, which is routing `refineAdvisorAnswer` through the wrappers too. That would keep an abstraction that hides nothing and guards nothing. `advisorV2LastAnswer` stays, because it actually formats an entry.

The key check is that behaviour is identical. Reading `.value` directly inside the composable is the same snapshot read the wrapper did, so recomposition on busy or answers changes is unaffected. Inlining `first0` changes nothing either. `refineAdvisorAnswer` only builds and returns a suspend lambda, so calling it in the argument position is evaluated at the same moment, before `action` runs. The guard conditions keep their exact form: a blank text, a busy state, or an unpaid user returns early. The offline branch still appends the placeholder without calling the server. A `source` other than "polza" still raises "ИИ сейчас не ответил. Повторите вопрос." The history stays capped at 20, and only the last entry is rendered.

Some smaller follow-ups come with it. `action` was already reachable from this file, since the wrapper called it, so the direct call resolves. Once `advisorV2ScreenAction` is gone, the `CoroutineScope` type may no longer be named anywhere here, so that import needs a look. `MutableState` is probably still used by `refineAdvisorAnswer`'s parameters. Nearby files have the same kind of noise: redundant `as String` casts on `app.api.request` results in the advice screen, unused `kotlin.Pair` and `kotlin.text.Charsets` imports, a single-use local in `runAdvisorClock` and a local alias for the theme's radius. I'm tidying those in the same pass, because none of them alter behaviour.

The refine button's enablement also stays exactly the same: it needs not busy, `online`, and `area != null`. The quick-question buttons still need `paid` and not busy. I keep every Russian string untouched, because they are user-facing.

A test should pin down the observable contract rather than structure. A blank question or one asked while busy leaves the history unchanged. An offline question appends one entry with the placeholder text. A non-"polza" response surfaces the error through the notice state and adds nothing. A 21st answer evicts the oldest, so only 20 remain. A refine with an empty thread fails with "Напишите, что уточнить в плане.", and a successful one appends the answer tagged with the trimmed thread text as its question.